The app's JSON handling still runs on the in-house JsonMapper, built by StartupValueFactory and registered under that class. Move it to Moshi, including the Gender fallback and boolean adapters. Episode downloads must keep decoding their request-id JSON, and invalid ids must still be skipped.

Today Download.toVodDownloadTask reads the request id through JsonMapper.DEFAULT.adapter(VodDownloadItem::class.java). Any exception, or a null result, makes it return null, so download records whose id is not an episode's JSON are skipped. StartupValueFactory variant 19 is becoming a Moshi.Builder with EnumJsonAdapter's unknown fallback for Gender, BooleanAdapter, StandardFactory and KotlinJsonAdapterFactory, and AppInitTask registers the result as Moshi. JsonMapper therefore goes away. What I need at this call site is the same shared default adapter provider under its new name, JsonAdapters.DEFAULT. The catch-all try and the nullable cast stay as they are, so malformed ids still map to null.

Every other JsonMapper.DEFAULT user changes the same way: PaddingListener, DohRegistry, OfflineTest, VodPlayerTest. Variant 20 now looks up Moshi in the registry, so it needs a check too. Tests should pin down that a request id written with JsonAdapters round-trips into a VodDownloadItem. A non-JSON id should give null, and unknown genders should fall back to Unknown.